Logging calls across the app go through an unreadable static facade, `l.a.a.d`, with single-letter method names, so no one can tell what level a message logs at. Every log statement, starting with the "loading skus" message in `BillingrPurchaseListener`, should go through a plainly named logging API with obvious levels, keeping the same messages and levels.

In `BillingrPurchaseListener.onPurchasesLoaded`, when `PremiumSkus.isFree(purchases)` is true, the code logs "loading skus" through `l.a.a.d.a` and then calls `querySkuDetails` with a `SkuLoadListener`. Nothing is broken at runtime. The problem is that the logging facade and its method letters are opaque. From the sibling call sites I infer a mapping: `a` is debug, `l` is verbose, `m` is warn, `i` is info, and `f`/`e` are error. That mapping is what I have to keep exact, so that no message changes level. Here that means `Timber.d`, plus an added `import timber.log.Timber`.

I keep the message text and the `new Object[0]` argument unchanged so only the call target moves. Wrapping `l.a.a.d` in a new helper would keep the cryptic names around, so I'd rather call Timber directly. The same swap has to happen in every other file that uses the facade. Afterwards I need to check that no `l.a.a.d` calls remain. One comment in `SingleObserverLiveData` still names `l.a.a.d.i` and probably needs updating. A test should confirm the debug-level "loading skus" entry is emitted only when `isFree` holds.